The classic "Now" header fragment is noisy with explicit casts on every `findViewById` lookup: `MyChartTextView`, `ImageView` and `GifView`. The platform method already returns the type the call site expects, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. I'd like the header fragment to do its view lookups without the unnecessary casts, so the binding code is easier to read and the warnings go away. How the header looks and behaves must not change. The neighbouring Now widget and activity fragments should get the same tidy-up.

Right now `NowClassicHeaderFragment` casts the result of every `fragmentView.findViewById(...)` to its target type. This happens in `bindProblemLabels` for the primary label, secondary label and problem button. It happens again in the header binding for the encounter title, the header image, the start and end date images, the start and end labels and text views, and the `headerAnimationView` field typed as `GifView`. Each of these casts repeats the declared type on the left-hand side. Since `findViewById` became generic, `<T extends View> T`, the compiler infers that type from the assignment target.

The need is cleanliness, not a defect. The redundant casts trigger lint and IDE warnings on almost every lookup, and they make the binding code wordier than it should be. The project already compiles against an SDK new enough for the generic signature. This file calls `setBreakStrategy` with `LineBreaker.BREAK_STRATEGY_BALANCED`, which needs a much newer API level than the generic `findViewById`, so dropping the casts needs no build change.

I am keeping this a mechanical removal of the casts, not moving to view binding or to `requireViewById`. View binding would mean touching the layout inflation and the lifecycle handling, which is a far larger change than the warning justifies. `requireViewById` would change behaviour: it throws on a missing id, where today the code would get null and fail later. The whole point is that nothing observable changes. With generic inference, the compiler still inserts a cast at the assignment, so a lookup that resolves to the wrong view type fails the same way it does now.

There are a few edge cases to check. The `headerAnimationView` assignment targets a field, not a local. Inference takes the field's declared type, `GifView`, so the later `loadGifs` and `playGif` calls still bind to `GifView` methods. The start and end label lookups sit inside the `isNullOrEmpty` branches, and they stay exactly where they are, so the visibility rules for `startContainer` and `endContainer` are untouched. I also need to be careful not to drop a cast where the declared type is wider than the cast, because there the cast carries meaning.

The same cleanup goes into the sibling fragments. In `NowClassicWidgetFragment`, the widget header lookup loses its cast. In `MyChartNowClassicActivityFragment`, the activities header, the `activityGrid` (`SmartGridLayout`), and the icon and badge views in the button builder lose theirs. In that builder the `labelTextView` line declares `TextView` but casts to `MyChartTextView`. I am leaving that one alone in this pass: it is not a same-type redundancy, and removing it deserves its own thought. Other fragments elsewhere probably carry the same pattern and may be worth a later sweep, but that still needs a look.

Testing is mostly about showing nothing moved. The project must compile cleanly, and the redundant-cast inspections should no longer fire in these files. The existing UI or screenshot tests for the Now header should pass unchanged: title text with balanced breaking, the header icon hidden when `getHeaderIconType()` is 0, start and end blocks hidden when their text is empty, problem labels visible only when a reason exists, and the header animation playing. A test worth pinning down inflates the header with a real encounter and asserts those views resolve to their expected types and states.